In TokenRefreshProxy, the Spanish doc comment that describes buildProxyUrl sits in the wrong place. It is stacked directly above routedProxyUrl's own comment, so buildProxyUrl has no Javadoc and readers and IDE tooltips see misleading or missing documentation. Each method should carry its own correct comment.

Right now two Javadoc blocks sit back to back above routedProxyUrl. The first, in Spanish, says it is the URL of the local proxy for the given route, with the session and the encoded target. That describes buildProxyUrl, whose parameters are route, targetUrl and sessionKey. The second says /m for a playlist (.m3u8) and /s otherwise, which is what routedProxyUrl does. Javadoc only attaches the block closest to the declaration, so the Spanish text is dead and buildProxyUrl shows up undocumented. This probably happened when routedProxyUrl was inserted between the comment and the method it belonged to.

The fix is to move the Spanish comment down so it sits directly above buildProxyUrl. I am keeping its wording and language as they are rather than translating it, because the goal is only to restore the right attachment. No behaviour changes, so there is nothing for a test to pin. A javadoc or lint run with dangling-comment warnings would confirm the fix.